The intent builders' startForResult methods refer to their fields by the single letters a, b and c. This makes the launch logic hard to read and check. The fields should carry descriptive names (intent, context, lastOptions) consistently across all generated activity starters, with behaviour unchanged.

Today startForResult in the IntentBuilder_ of EditPhotoVideoLandScapeActivity_ picks among four launch paths. The support fragment gets startActivityForResult without options. The plain fragment gets the options bundle. An Activity context goes through ActivityCompat.startActivityForResult. Any other context falls back to startActivity, which drops requestCode. All of this reads through fields called c, b and a, and it is unclear which is the Intent, the Context and the options Bundle without tracing the declarations. From how they are used, c is the intent, b the context and a the options. I am renaming the references to intent, context and lastOptions, and PostActivityStarter now receives context. Nothing else changes.

The same builder pattern repeats in UploadLogoActivity_, AcceptedActivity_, AddMusicActivity2_, LandingActivity_, ConversationActivity_, LocationDetailActivity_ and probably more. Every copy has to be renamed together with wherever the fields are declared and assigned, probably in a shared base builder that still needs a look. If I miss one place, compilation breaks, so a full build is the main check. A test could confirm that a non-Activity context still goes through startActivity with the options, and that the support-fragment path still passes no options.